PromotionIconRequestListener declares its Glide callbacks with unclear parameter types, g2.i_2 for the target and q1.a_2 for the data source. They do not read as Glide's API, and it is unclear whether they truly match the RequestListener signatures. The listener should declare its callbacks against Glide's real public types, so it compiles cleanly and a reader can follow it.

The listener implements the raw RequestListener interface and overrides onLoadFailed and onResourceReady. The target parameter is typed as g2.i_2 and the data source as q1.a_2. Neither name says what it is. Glide's interface declares these parameters as Target and DataSource. If those odd names are not the same types, the @Override methods do not match the interface at all. I will type the target parameter in both methods as com.bumptech.glide.request.target.Target and the data source in onResourceReady as com.bumptech.glide.load.DataSource, and import both.

The method bodies stay as they are. They log the outcome, cast the resource to Drawable and, per the comment, return false so Glide keeps its default handling. I keep the raw RequestListener and raw Target rather than adding generics, because that is the smallest step and the resource is still cast by hand. The real check is that the file compiles with @Override against the Glide version the project uses. I should also check that no other code calls these methods with the old types.